Two WebView activities each carry their own identical private copy of the code that hands non-web links (tel:, app schemes, intent: URLs) to whichever app handles them. The behaviour should stay exactly as it is, but live in one shared place so both screens stay in step.

In this WebViewActivity, the URL-loading callback loads http, https and file URLs in the WebView itself. Anything else goes to a private openExternal(url). That helper parses intent: URLs with Intent.URI_INTENT_SCHEME, or wraps the URL in an ACTION_VIEW intent. It then adds CATEGORY_BROWSABLE, clears the component and selector, starts the activity, and swallows any exception, so a link nothing handles is just ignored. The other WebViewActivity has the very same method, so any fix to one copy could easily miss the other.

I'm moving the method into CommonUtils as a static openExternal(Context, String). It calls context.startActivity, and the callback passes WebViewActivity.this. The body stays the same, so intent: parsing, the browsable category and the silent failure on an unhandled link behave as before. The other activity needs the same call and the CommonUtils import. A test should check that intent: and tel: URLs produce the same intents as before, and that an unresolvable scheme doesn't throw.